The scan service tests leave two behaviours unchecked. One is the EPC,TID,time output format. The other is recovery after the simulated reader fails while an inventory is running: the next trigger press should start a fresh inventory and type the new tag. Without tests, either behaviour could break silently.

The existing format test ends by checking that the EPC format sends the EPC with an empty TID extra. I want to continue that test with a switch to ScanConfig.FORMAT_EPC_TID_TIME. Then I press and wait for a third typed line, release, and match that line against EPC1, a comma, TID1, a comma and a two-digit hh:mm:ss pattern. A regex is needed because the clock value changes from run to run.

The second case is a separate test. It starts the service with EPC1, presses, and waits for one typed line. Then it deletes the tags file to simulate the reader failing mid-inventory and calls settle(). After that it writes EPC2 and presses again. If the failure did not end the inventory, the second press would probably be read as a stop, or nothing would be typed. The test asserts that a second line arrives and that it equals EPC2. The delete call is wrapped in assertTrue so that a failed delete cannot quietly turn the test into a no-op.